The failure callback in AppUpdateFailureHandler names its exception parameter e10. That tells a reader nothing about what it holds. The same opaque naming shows up in sibling callbacks and views. I want a clear parameter name so the update-failure dispatch reads at a glance, with its behaviour unchanged.

Right now AppUpdateFailureHandler.b takes an Exception called e10. It switches on this.variant. Variant 0 forwards the exception and this.promise to AppUpdateModule.onUpdateInfoFailure, variant 1 forwards them to checkForUpdate$lambda$0, and every other value goes to requestUpdateStartFailure. The name e10 gives no hint of its role. I'm renaming it to exception and updating the three call sites to match. Nothing else changes: the switch, the comment about variants, the targets and the argument order all stay as they are.

A rename keeps the scope small and leaves behaviour alone. The same cleanup applies to AppUpdateFailureCallback's b. Beyond the update callbacks, it also covers generic parameter and local names such as str, dp, min and proper in the camera views and in ActivityValueFunction. Because the method overrides i6.d_2, I'm only changing the parameter name, not the signature. A test can pin down that each variant still routes to the same AppUpdateModule method with the same promise and exception instance.